The main window keeps a boolean called `changed` that tracks whether the text being typed in the focused field has already been taken as a value. The name reads as the opposite of what it means: it is true when nothing is pending and false right after typing. It also sits next to `saved`, which really does track unsaved changes, so readers confuse the two. I want this flag to have a name that says what it holds, in the main window and in the document listener that clears it. The window's behaviour must stay exactly the same.

Today `changed` starts as true. It is set back to true whenever a value is taken: after a numeric value is put, after the design space fields are refreshed, after a project is shown, and after a signal file, the input folder or the result file is applied. The document listener sets it to false on every insert, remove or changed update. `takePendingEdit` only acts when the flag is false. It then commits the focused `JFormattedTextField` or posts an action event on a plain `JTextField`, and sets the flag to true. The focus-lost handler likewise posts an action event only when the flag is false and the focus loss is not temporary. So a false value means "an edit is waiting", which is the reverse of what "changed" suggests. The doc comment above the field already has to explain this. With `saved` declared right below it, the name invites the wrong reading.

The fix is a pure rename to `editTaken`, so that true reads as "the edit has been taken". I could instead flip the meaning and call it something like `pendingEdit`. That would mean negating every assignment and both conditions, in this class and in the listener. Every one of those is a chance to invert the logic by mistake, for no gain in behaviour. Renaming keeps every true and false where it is, and it matches the existing comment, which already describes the flag as cleared by typing and set by taking a value.

The field is package-private, and the document listener in another file writes it directly in `removeUpdate`, `insertUpdate` and `changedUpdate`. Those three assignments must follow the rename or the build breaks. Anything else in the package that reads the field still needs a look. The comment mentions a listener named ChangedFlagListener, and that name now echoes the old field name. I will leave it for now rather than widen the change, but it is worth noting. I will keep the comment above the field, since it still describes the behaviour correctly.

Since no logic moves, a test should pin down that behaviour is unchanged. Typing a number into a field and then starting a run or saving must use the typed value. Typing and then moving focus permanently must commit the text. A temporary focus loss must not commit it. Typing and then pressing Enter must not take the value a second time when the run starts. Loading a project must leave no pending edit. Any existing test that touches the field by name has to be updated as well.